The AppLovin helpers for app info, placement info and country lookup are loose top-level functions. Their app-info fields also carry awkward prefixed names. Loaders such as the new full-screen one should reach these helpers through one named holder and read plainly named app-info fields, without any change in values.

Today this file defines `getAppInfo`, the placement helpers and the private `countryRegions` map at top level. `getAppInfo` builds `AppInfo` with `appVersionName`, `appPackageName`, `appVersionCode` and `applovinDebugBuild`. I want the full-screen loader, and probably the banner and native loaders, to call `AppLovinUtils.getAppInfo(context)` and `AppLovinUtils.getPlacementInfo(...)`. They would read `versionName`, `packageName`, `versionCode` and `isDebuggable`, which map straight onto the request payload. I could keep the functions top level and just import them. But one object gives the call sites a clear namespace, so I wrap the whole file body in `object AppLovinUtils`. `countryRegions` stays private inside it.

The rename covers both the success path and the catch fallback. The fallback keeps "Unknown"/"unknown" and `false`, so values do not change, only names. The `AppInfo` declaration has to take the new property names wherever it lives. Every existing caller of these helpers needs the qualified call and the new field names. That includes any use of the old fields, and those callers still need a look. Other tracking helpers the loader imports at top level are probably declared elsewhere, so I leave them alone. A test should check that `getAppInfo` returns the same values under the new names. It should also check that the exception path still yields the fallback values.